In the rank list adapter, the private helper that enters a room for a ranked entry has an unclear numeric suffix (`enterRoom2`). The "2" means nothing to a reader, since there is no other variant in the class. It should have a plain, descriptive name so the click handlers read clearly. Behaviour must not change.

StarAdapter has two click listeners that share one rule. When `bean.getRoomId() > 0` they call the private `enterRoom2(bean)`; otherwise they call `openProfile(bean)`. The helper gets `RoomService2` from `ServiceContainer` and calls `service.enterRoom(bean.getRoomId())`. The suffix is probably left over from some earlier naming and helps no one. The same kind of cleanup applies in other places, such as `divide2` and `toUserHomePage2`, so I am renaming to the plain name and not inventing something new like `enterRoomForBean`.

Since the method is private, only its two callers in this class need updating. Even so, I should check with a quick search for other references, and confirm that no other `enterRoom(RankBean)` overload already exists in the adapter or a parent class and would clash. `RoomService2` keeps its name, and I am not changing its `enterRoom(long)` either. A test only needs to confirm two things: clicking an entry with a positive room id still enters that room, and one with a room id of zero or less still opens the profile.